In TrophyBean and ChallengeBean, the date-parsing getters carry names that do not match the field they parse. For example, getDtEndDate actually parses gotDate or requestDate. Callers get confused and need comments to explain the mismatch. The getters should be named after the date they return.

Right now TrophyBean.getDtEndDate parses gotDate into dtGotDate and needs a comment saying "despite the method name". In ChallengeBean, getDtEndDate parses requestDate, and getAcceptedEndDate and getLastUpdateEndDate parse acceptedDate and lastUpdateDate. The "EndDate" suffix was probably copied around and misleads every caller. I rename each getter to match its backing field: getDtGotDate, getDtRequestDate, getDtAcceptedDate and getDtLastUpdateDate. That makes the apologetic comments unnecessary. The alternative is to keep the old names and improve the docs, but that leaves the trap for callers.

Behaviour stays the same. A ParseException still prints the trace and returns null. A null requestDate still throws an exception that is not caught there. Every call site has to follow the rename, such as NewsActivity2.getDate, and other files probably too. If anything binds to these getters by reflection or through a bean-property name, it still needs a look. A test should check that each getter returns the parsed value of its own field in the GMT+8 zone.